The fields behind the screen shake and the stage backdrop have misleading names. The shake deadline is called lastInputTime, its amplitude is eventType, and the routine that starts a shake is scheduleEvent. The stage tileset and variant used to pick backdrop colours are resultSlot and fadeCounter. The per-difficulty story stage table is carDirections. The comments already explain the real meaning, so anyone reading the code has to translate every use. I want names that say what these things are, so the camera, backdrop and stage-selection code reads correctly. Behaviour must not change at all.

Today lastInputTime and eventType drive the camera shake. The doc comments already say so: lastInputTime is a deadline in gameTime units, and eventType is an amplitude in pixels applied in both directions. scheduleEvent(i) sets both from its argument. For 0 it picks amplitude 4, and for any other value it picks 1000 ticks with amplitude 6. Each call replaces the previous deadline and amplitude rather than extending them. drawBackground then jitters baseY and bgOffsetY by randomRange(-eventType, eventType) while gameTime is below lastInputTime. Nothing about input or events is involved, so the names actively mislead.

The same problem affects the backdrop. buildTileImage(slot, value) stores its arguments in resultSlot and fadeCounter. drawBackground uses those two to index themeColors and themeHighlights, which give the fill above and below the background image. They select a stage's tileset row and its variant column; they are not a result slot or a fade counter. carDirections is the table read in case 22 when gameMode2 is 0 and bit 0x10 of unlockFlags is clear. Indexed by difficulty, each row holds a tileset and variant pair for the story stage, which goes into scratch and colorValue. When the bit is set, randomRange calls choose the pair instead. So I am renaming these to shakeUntil, shakeAmount, startShake, stageTileset, stageVariant and storyStages.

I could just add more comments, but comments already sit next to most of these uses, and they contradict the identifiers. Grouping the shake state into its own object would also work, but that changes structure in a large static class for no behavioural gain. A straight rename keeps the fields static and public with the same types and initial values. That makes the change mechanical and easy to check.

Because the fields and startShake are public statics, every reference has to move together. That means the declarations and both static initialiser blocks that build the tables and zero the shake state. It also means the reset block that nulls the tables and sets the shake fields back to 0, and the block that sets resultSlot and fadeCounter to 0. The timing reset that assigns currentTimeMillis to lastInputTime alongside gameTime and frameStartTime must keep the same assignment under the new name. The comments in drawBackground and buildTileImage that mention the old names need rewording too. Outside this class, Fighter calls scheduleEvent with this.life > 0 ? 0 : 1 when a hit lands, so that call has to become startShake. I should search the rest of the project for any other reference before compiling.

The edge cases stay as they are. Row 0 of themeColors and themeHighlights has four columns and the other rows have three, so variant 3 is only valid for tileset 0. The storyStages rows respect that, since variant 3 never appears there. buildTileImage still sets both fields before its early return when autoPlay2 is on and gameMode2 is 6. After the shake, only baseY is clamped again, and I am leaving that alone.

A test should pin down that the behaviour is identical. Calling startShake(0) and startShake(1) should give amplitudes 4 and 6 and a deadline offset from gameTime. While gameTime is below shakeUntil, both offsets should stay within plus or minus shakeAmount. buildTileImage should record the tileset and variant even on the skipped path. Case 22 in story mode should read the pair for the current difficulty from storyStages.